The snackbar helpers across the app call Snackbar and BaseTransientBottomBar members whose names the Material library doesn't recognise, so error, warning and info bars can't build or show. Every such helper should create, style and display its bar with the standard Snackbar API, keeping the existing styling.

In showErrorSnackbar the bar is built with Snackbar.DDIHS(view, message), the root view is fetched through snackbar.SRMKW typed as BaseTransientBottomBar.JHVSL, and it is shown with EFSGY(). These names are unclear and don't match the public Snackbar API, which is the problem. The fix is to use Snackbar.make(view, message, duration), getView() returning an android.view.View, and show(). make requires a duration argument, and the factory as currently called takes none. I'm choosing Snackbar.LENGTH_LONG so an error message stays readable long enough. The red background, the snackbar_text lookup and the rest of the styling stay as they are.

The same broken calls sit in ReceiptBuilder, EmployeeAccessAdd, ProductMasterAdd, ProductSearchAdapter and the Kotlin ItemWiseOfferMain, so they all get the same change. ItemWiseOfferMain already reads snackbar.view, so only its factory call needs fixing. Other files probably still use these names and need a search. A test should check that each helper displays a bar with the given text and LENGTH_LONG, and that it keeps its top-centred layout.